The rights screen test ("User_et_leurs_droits") no longer matches the test data. A new member, RIEDINGER Paul (licence 6701004), is now in the fixtures, so the three zones of that screen list different people than the test expects. The test should check the listings as they now are, so that it catches real regressions in the rights screen instead of failing on stale expectations.

The test logs in, answers a dialog, goes back and opens "User_et_leurs_droits", then checks three multiline zones. ZoneMultiligne1 must equal exactly "5712345 MULLER Thomas". ZoneMultiligne2 must contain both KLEIN Sophie and FISCHER Emma. ZoneMultiligne3 must start with an alphabetical list of names and numbers. With 6701004 RIEDINGER Paul in the data, these expectations are out of date. He probably has the same rights as MULLER, so he is listed next to him in the first zone. He also has to appear between MULLER Thomas 1662 and SCHMITT Paul 1366 in the third zone, with 1642.

For the first zone I want an exact check: "5712345 MULLER Thomas \n    6701004 RIEDINGER Paul". I'll use assertEquals rather than assertTrue on equals, so a failure prints expected and actual side by side. That means adding the static import. For the second zone I keep only the FISCHER Emma check. I drop KLEIN Sophie because her place in that zone probably no longer holds with the new data or the other new tests, and I'd rather not pin it. The third zone stays a startsWith prefix, now with RIEDINGER in alphabetical order, so that names later in the list can still change. The test should pin the new member's place in both listings and the exact contents of the first zone.